In SegmentCommentActivity, the loop that turns materials picked from the material library into LocalMedia items uses a local variable named `localO`. The name is unclear and easy to misread as "local zero". It should get a name that says what it holds, so the loop is easier to follow and maintain. Behaviour must not change.

When mSelectedList is not null, the loop converts each MaterialBean into a LocalMedia through MaterialSelectUtil.materialToLocalMedia. It marks the result selected, so the next library pick can find and replace these items, then adds it to selectListFromMaterialLibrary, which goes to setImagData. The logic is fine. The only problem is the temporary's name, `localO`, which says nothing about where the object comes from. I rename it to `libraryMedia` to match the list it goes into and the comment about library picks. A wider rewrite of the loop, such as a stream or a helper, would mix a refactor into what should be a pure rename.

The variable lives only inside the loop body, so the rename touches just its declaration and its two uses. Nothing outside the block refers to it, so no other code needs updating. The call order, the setSelected(true) flag and the list handed to setImagData all stay the same. Existing behaviour tests, if any, should still pass, and the compiler is enough to catch a missed use.